In the unit-point stage, the checks that should react to the stage's variant monsters test for a different class. As a result, a living variant monster probably does not hold back the boss, and new spawn spots are probably not kept clear of existing ones. The orange enemy bullet should also be recoloured from the shadow colour to the stage's enemy colour. White should stay white.

The boss gate loops over the enemies from the end, and the spawn-spot rejection loop does the same. Both currently test `instanceof Point2`. The enemies they are meant to catch are the stage's variant monsters, so both tests should check `VariantMonster`. The boss gate keeps its `e.health != 0` condition, so a dead variant monster still does not block the boss, and a `StageScene5` still blocks it. The spot check keeps its `SplashScreen` and `Scout` cases and the same `minDistX` / `minDistY` box.

The bullet recolour currently goes through `AnimatorListenerBase.applyFilter` with a `Strings` argument, which is an unclear fit for a colour mapping. I'll give `ColorFilter` a two-colour constructor and per-channel offsets. It maps fromColor to toColor linearly, keeps white at white, and fills the offsets into the colour matrix. The three-factor constructor leaves its offsets at 0, so it behaves as before. A white source channel has no room to map, so it gets factor 0 and the offset alone gives the target value.

I still need to confirm that `applyFilter` can be called the way this code calls it and that it accepts and returns `Image`. Tests should pin down four things:
- A shadow-coloured pixel becomes the enemy colour.
- A white pixel stays white.
- A living variant monster blocks the boss, while one with zero health does not.
- A spot inside the box around a variant monster is rejected.